The place list crashes when a place has a campaign id and loyalty is enabled but its loyalty rate is missing or has no "%" sign. In that case the badge should still show, using the raw rate or empty text. Also, a badge hidden on a recycled row should reappear when the row is reused.

Right now the campaign branch calls substring on getLOYALITY_RATE() starting at indexOf("%"). If the rate has no "%", indexOf returns -1 and substring throws. If the rate is null, the call itself throws. Either way, binding that row crashes the list. A second problem is that the else branch sets brivovexText to INVISIBLE, but the campaign branch only makes brivovexLayout visible. A recycled holder that once took the else path keeps its text hidden, so the badge layout shows up empty.

My fix reads the rate once and finds the "%" position only when the rate is non-null. It takes the substring only when that index is at least 0. Otherwise it shows the raw rate, or an empty string for null. I'm keeping the fallback inline instead of adding a helper, because this is the only call site. I also set brivovexText to VISIBLE in that branch.

Tests should cover these cases:
- "Puan %5" gives "%5"
- a rate with no "%" shows unchanged
- a null rate shows as empty text
- a holder that was hidden and is then rebound to a campaign place shows its text